The comparative lesson content passes images and audio to LessonItem as raw integers such as 2131165290 and 2131755100, not as named resources. Nobody can tell which picture heads the Form and Use sections, or which pronunciation clip goes with each listening instruction. The numbers are also fragile. If the resource set is regenerated and the ids move, headers and clips can silently show the wrong asset or fail at runtime. The lesson content, here and in the sibling lesson and exercise classes, should refer to its drawables and sounds by name, so the references stay correct and readable.

Right now ComparativeLessons builds its LessonItem array with literal ids. There are two section headers of kind 12, "Form" at index 0 and "Use" at index 28, carrying 2131165290 and 2131165291. There are three instruction items of kind 7, at indices 16, 19 and 21, carrying 2131755100, 2131755101 and 2131755102. The 2131165… values sit in the drawable range and the 2131755… values in the raw range, so I read the first pair as header images and the trio as audio clips. Nothing in the code ties a number to an asset.

These integers are only a snapshot of whatever the resource compiler assigned at one point. Adding, removing or renaming any drawable or raw file can shift them. The code would still compile and quietly point at a different resource. That is the real risk, beyond readability.

So I'll import the app's R class, com.tortator.vivoapp.grammar.grammaren.R, and use symbolic references: R.drawable.a04_05_01 and a04_05_02 for the headers, and R.raw.pron05_01, pron05_02 and pron05_03 for the clips. Keeping the literals with comments beside them, as ConditionalLessons currently does, would explain the numbers but not stop them going stale, so I'll drop those comments there too. The constructor shapes, kinds, titles, section numbers and the trailing 0, 4080 arguments stay as they are. Only the resource argument changes.

The mapping has to be exact. Each old id should resolve to the named resource that produces it now, so nothing a user sees or hears changes. The same treatment applies across the sibling classes, such as GrammarLessons2, GrammarExercises2, GrammarLessons, PresentPerfectLessons and PastContinuousLessons, each mapped to its own axx_yy resources. I still need to check that every referenced name exists in res, or the build fails. A test should build each lesson list and assert that the Form and Use headers carry the expected R.drawable ids and that items 16, 19 and 21 carry R.raw.pron05_01 through 03. A build check should confirm that no numeric ids in this range remain in the lesson sources.